The sheep grass-eating head pose test is too weak. It samples a point where the head is fully lowered and compares the pitch to the sheep's own `getHeadAngle`, so it would miss a bug in the head-angle or pivot interpolation. It should pin concrete values partway through the animation.

The test triggers eating with status byte 10, ticks the sheep 10 times, and runs the model's animation and angle methods at a partial tick of 0.5. It then expects head `field_3656` to equal 15.0 and `field_3654` to equal `sheep.getHeadAngle(0.5F)`. The pitch check compares the model against the same entity method the model probably reads, so a wrong angle would appear on both sides and still pass. The pivot of 15.0 looks like a plateau where the head is fully down, so it does not exercise the ramp between the raised and lowered positions.

I'll tick only 2 times instead, so the pose at partial tick 0.5 probably falls in the lowering phase. There the pivot should be 6.0 plus a fraction of 9.0. I'll write the expected value as 6.0F + 0.625F * 9.0F so the derivation stays readable. 5.625 is exactly representable, so exact float equality is fine. For the pitch I'll pin the literal 0.62831855F, independent of `getHeadAngle`. Its float value needs a check against what the model actually produces before relying on exact equality. Nothing outside this test needs to change.